Modules holding a migration configuration (muc), pre-processing (_pre) or post-processing (_post) sources are currently refused with a GenerationException saying generation is not available. Migrations need these generated: the model's migration configuration for the engine, plus the pre- and post-processing modules. Older configurations, which keep resources directly in their sets, must still work.

Right now parseMigrationConfig loads the source through MigrationConfigSourceProvider. It checks that the first content object is a MigrationConfig and throws otherwise. It then copies only the model hash codes, the versions and the imports of the pre- and post-processing contexts into a ConvertedMigrationConfig. That is enough for the existing callers. The new generation operations (MigrationConfigGeneration, PreMigrationProcessGeneration and its Post subclass) need the whole design-time MigrationConfig: its sets, modules, items and processes.

I'll split the loading into a public loadMigrationConfig that returns the MigrationConfig itself, and have parseMigrationConfig build its converted result from it. That way there is one place that validates the resource and throws the "holds no migration configuration" error. Older configurations store resources in the sets rather than in the sets' modules, so loadMigrationConfig calls doConversionIfNeeded before returning. Every generator then sees the module-based layout. Tests should load an old-format and a new-format muc and get the same modules and resources from both. They should also check that an empty resource, or one whose first content is not a MigrationConfig, still gets the same exception.